On older Android versions (below 4.4, plus API 20), the "go to settings" button in the permission dialog opens the app details screen, but the caller's result callback fires immediately as cancelled instead of when the user comes back. Returning from settings should be detected properly.

In PermissionDialogUtil, the branch for API levels that are not matched exactly adds Intent.FLAG_ACTIVITY_NEW_TASK before setting the APPLICATION_DETAILS_SETTINGS action and package data. That branch also catches API 20, because only KITKAT (19) is matched exactly above it. The intent is started for a result, and launching an activity for a result into a new task makes the framework deliver RESULT_CANCELED right away. So the caller thinks the user is already back before they have touched settings. The newer branches don't add the flag, which is why only these old devices show the bug.

The fix is to drop the flag in this branch and rewrite the comment to say why, so nobody puts it back. The Activity context is already used, so no new task is needed. I should check whether any other launch path adds NEW_TASK. A test should assert that the intent built for pre-19 and for API 20 has no FLAG_ACTIVITY_NEW_TASK but still has the details-settings action and package URI.